If the user presses back while the splash screen is showing, the app still opens the guide or home screen about 1500 ms later, even though the user has already left. Leaving the splash early should open nothing.

Right now onCreate calls postDelayed on an anonymous new Handler(). That Handler is created on the main thread, so the runnable runs there after 1500 ms and routes to the guide or to home. Because nothing cancels it, the pending runnable outlives the activity. Pressing back destroys the splash, but the callback still fires and starts the next screen. It also holds the destroyed activity until then. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That drops the delayed routing together with anything else queued on it. Checking isFinishing inside run would also work, but cancelling at the source is simpler and frees the activity right away.

Normal rotation or other destroy paths would also cancel the routing. That seems acceptable for a splash screen, but it probably still needs a look. The test should build SplashActivity, press back, run it through pause, stop and destroy, and then idle the main looper for 1500 ms. It should then assert that no activity was started. The separate MainActivity fix, which swaps setContentView with a mipmap id for an ImageView, comes with its own test.